The swap animation in TwoViewAnimator reads the screen height through the old `system.AppContext` holder. It should read it from the application context that the ads configuration layer already provides. Then the UI code stops depending on the legacy system holder, and the app keeps a single source for its context.

At the moment `buildSwapAnimation` calls `AppContext.instance.get()` for resources and uses `displayMetrics.heightPixels * 0.4f` as the negative `translationY` target for `firstView`. The 1000 ms duration is set right after. I want the context to come from `HakiContextProvider.applicationContext` instead, which probably holds the application context set up elsewhere. The math and the timing stay exactly as they are. I could take the context from `firstView.context`, but the goal is to unify on the provider. Using the application context for display metrics also avoids holding on to any activity.

`applicationContext` is nullable. I dereference it with `!!`, so the animation throws if it is built before the provider is set up. I still need to check that the provider is initialised early in app startup, and find other uses of `AppContext` that need the same switch. A test should check that, with a known `heightPixels`, the end value is -0.4 times that height.